The view binding classes look up child views through `R.ViewIds.*`, which does not match the standard Android resource ID class. Every binding should resolve its views through the normal generated `R.id` IDs, so the bindings compile against the project's resources and find the right children at bind time.

In `HeaderParticipantBinding.bind`, each required child (logo, subtitle1, subtitle2, title) is looked up in order with `ViewBindings.findChildViewById`. The ID for each lookup comes from `R.ViewIds`. When a lookup returns null, the code breaks out of the `missingId` block and reports the ID it was on. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is the wrong reference. The same mistake appears in many other binding classes. One of them imports `R.ViewIds` directly, and a few import `ViewBinding` and `ViewBindings` from packages other than `androidx.viewbinding`, which probably also need a look.

The fix is a name substitution: `R.ViewIds.x` becomes `R.id.x`. The lookup order, the null checks and the `missingId` error path all stay as they are. For example, in this file a layout missing both subtitles still reports subtitle1 first. A useful test binds each layout and checks that it succeeds. It should also check that a layout missing a child throws an error naming the first missing ID.